The icon shape settings builder does not fit the Function1 contract. It extends ColorUtilsBase, and its entry point is named build rather than invoke. Code that treats the builder as a plain Function1 therefore never reaches the logic that fills the dialog. The builder should act as an ordinary one-argument function taking the dialog sheet builder.

Right now IconShapeSettingsBuilder implements Function1 but declares its work in a method called build. It casts the argument to DialogSheet.DialogSheetBuilder, sets the icon_shape title and fills in the shape choices. Because a Function1 caller dispatches through invoke, build is probably never reached that way. The superclass, ColorUtilsBase, is an odd base for a lambda-style builder. The intended base is the lambda base class used elsewhere, which is probably what supplies the arity. Other builders in this area are being aligned with the same Function1/lambda shape, so I'll follow that pattern rather than add an invoke that forwards to build.

I'll rename the method to invoke, keep it @Override, and switch the superclass to LambdaBase. The body, including the cast and the conditional notice, stays as it is. Any callers that still call build directly need a look, and I should check that LambdaBase's constructor matches how this class calls super. A test should call the builder through the Function1 interface and assert that the dialog gets its title and the shape items.